The casting action's run method spells out the fully qualified names session.StateUpdate and session.StateKey inline. That makes the one line that matters noisy and harder to read. The file should use ordinary imports for these two session types so the state update reads plainly. Behaviour stays as it is.

Right now run casts the session field to app.startup.MainStartup and reads the casting flag. It then calls getSession().update with a new session.StateUpdate built from session.StateKey.IS_CASTING and that flag. The long qualified names add nothing. The file already imports AnalyticsListener, so adding imports for StateKey and StateUpdate fits the existing style. I'm leaving the other inline qualifications alone, such as app.startup.MainStartup, util.ListenerSet.Event and the io.re... interface in the implements clause. Widening the change to those would mix a bigger cleanup into what should be a small readability fix.

This is a pure rename of references, so the same constructor and the same IS_CASTING key are still used. I still need to check that nothing else in the package is named StateKey or StateUpdate, because that would clash with the new imports. No other file changes alongside this one. A test would only need to confirm that run still pushes an IS_CASTING update carrying the flag, which existing coverage should already handle if it exists.